When the RF code screen's view is destroyed, the device's RF button object still holds the screen's callback. Device replies that arrive later reach a dead view and adapter, and they keep the old fragment from being freed. The screen should stop receiving RF button events once its view is gone.

In onCreateView, RFCodeFragment hands an anonymous InterfaceRFButton to nss12.RFButton.setInterfaceRFButton and never takes it back. That callback captures the fragment, its adapter and its list. Because the NSS12 device object outlives the view, every later onAdd or similar reply runs against torn-down state. I'll keep a reference to the listener in a field and drop it in onDestroyView.

Setting the listener to null is risky. RFButtonFragment registers on the same RFButton object, so a newer fragment may already have installed its own listener when this view's onDestroyView runs. A blind null would silence that newer screen. So I'll call releaseInterfaceRFButton with my own instance, which clears the field only if it still holds that exact listener, and I'll call it before super.onDestroyView(). A test should check two things. After onDestroyView, the RF button object no longer references this fragment's listener. If a second screen has registered in the meantime, destroying the first screen leaves the second screen's listener in place.